Every catch block in CommandHandlers rethrows a RuntimeException tagged with its location through ErrorReporter.wrap. The project now wants a single, clearly named helper for wrapping exceptions with a location tag, used the same way in every class. CommandHandlers should follow that convention, and the existing tags such as "eb.hu(" + ')' and the rethrow behaviour should stay unchanged.

In CommandHandlers, the constructor and the methods hu, gq, s and dd each catch RuntimeException and throw the result of ErrorReporter.wrap, passing the exception and a location string built as "eb.<name>(" + ')'. Nothing is wrong with the behaviour. The problem is naming: wrap on a class called ErrorReporter reads like it reports errors, not that it returns a wrapped exception to rethrow. The same call pattern appears across ToggleState, ModelFactory, Actor, ClientConfig and many other classes, all moving to ExceptionWrapper.wrapException. So I swap the call in all five catch blocks here and keep the tag strings exactly as they are. Those tags are how a trace gets mapped back to its method.

I'm not adding a per-class helper or changing how the strings are built. Some classes use a StringBuilder and others use concatenation, and that can stay as it is. What I still need to check is that ExceptionWrapper.wrapException has the same signature and returns a throwable type, so that "throw ExceptionWrapper.wrapException(...)" still compiles. I also need to check that no call to ErrorReporter.wrap is left anywhere in the project. A test should confirm that a RuntimeException raised inside hu comes out wrapped and still carries the "eb.hu()" tag.